In the mispunch request dialog, the in-time I type is sometimes not the in-time that gets sent. If I submit before the shift list has loaded, the request carries an older or empty value instead of my edited hour and minutes. The request should always send exactly what I entered.

Today the okay handler in the dialog re-reads the in minutes from et_in_mins and the out fields from the spinner and text views. When building the request map, though, in_time is taken from sel_in_time, not from the in-hour field the user edited. sel_in_time is probably filled in elsewhere, perhaps when the shifts come back, so submitting early sends a stale or empty value. The out time is already put together fresh from out_hrs, out_dots and out_mins, so I'll make the in side match. In the click handler I'll read in_hours from et_in_hour and in_dots from tv_in_dots, then build in_time from in_hours, in_dots and in_mins.

I'd rather follow that existing out-time pattern than keep sel_in_time in sync from a text watcher. It keeps the read in one place, at the moment of submit. Whether sel_in_time is still needed anywhere else needs a look. The test should open the row's dialog, change the hour to "08" before the shifts load, submit, and check that the stored request's in_time is "08:28".